In BitString, the code that replaces a nibble and the code that extracts a nibble both compute their substring bounds with a bare literal 4 for the nibble width. The intent is hidden and easy to get inconsistent. Both should state the nibble size by name, with unchanged behaviour.

Right now, replacing a nibble and extracting one both count positions from the right. Each computes an index as (NO_OF_NIBBLES - position) * 4 and then adds 4 to get the other end of the range. The replace path calls these two values endNibbleIndex and startNibbleIndex. The extract path calls them startNibbleIndex and endNibbleIndex. The magic 4 appears four times, and nothing connects it to NO_OF_NIBBLES or to what the bit string length is supposed to mean. I want both places to use a named nibble width, SIZE_OF_NIBBLE. It probably already exists next to NO_OF_NIBBLES, but I need to check, and if it is missing I'll define it as 4 beside that constant.

The arithmetic must stay the same, so I'm not renaming the confusingly swapped start/end variables in the replace path here. I'm only swapping the literal. I also need to check whether other spots in the class still hard-code 4 for the same purpose. Tests should pin down that replacing and reading a nibble at the lowest and highest positions still hits the same four characters as before.